When a customer pays through the Alipay-via-ICBC route on the pay-method screen and the bank SDK reports success, the app shows "支付成功" and opens the payment-success screen. The pay-method screen, though, stays open on the back stack, and the screen that started it never learns that the payment went through. A user who presses back lands on a page asking them to pay again, and the caller cannot refresh its state. On success the screen should report a positive result to its caller and close itself. This path needs a test to keep it from regressing.

Today the SDK callback in SelectPayMethodActivity treats result code "9000" as success. It shows the "支付成功" toast and starts PaySucessActivity, and that is all. It never calls setResult and never finishes. So the activity that launched the pay screen for a result gets nothing useful, and the pay screen stays under the success screen. The "6001" branch shows "支付取消" and leaves the screen open, which is right for a cancel and should not change.

The fix is small. In the success branch, after starting PaySucessActivity, I call setResult(RESULT_OK) and then finish(). I keep startActivity first so the success screen still comes up. Putting setResult before finish makes sure the caller gets RESULT_OK, not the default canceled result. I could move the success handling into the caller's onActivityResult, but the pay screen already owns the SDK callback and the success navigation, so closing itself there is the least disruptive option.

The existing PayTest case only covers the cancel path. There, the ICBC SDK's real AliPayAPI answers "cancelled" once an Alipay app resolves. To reach the success branch I need the SDK to answer "9000". I will add a Robolectric shadow of AliPayAPI whose doAliPay2 calls callBack.onResp("9000") straight away, and scope it with @Config(shadows = ...) on that one test so the cancel test still uses the real SDK. Both tests need the fake Alipay ResolveInfo for the "alipays://platformapi/startApp" intent, so I will move that setup into a shared installAlipay helper rather than copy it.

The new test should cover the whole visible contract. It picks the Alipay row, installs Alipay, and submits. It then waits for the "支付成功" toast. It asserts that the next started activity is PaySucessActivity, that shadowOf(a).getResultCode() is Activity.RESULT_OK, and that a.isFinishing() is true. The cancel test keeps its current assertions: no started activity and an unchanged status. Together the two tests pin the split between the branches.

One edge to watch is the else branch for other result codes. It keeps its current behaviour and is not touched here. I should also check whether callers of SelectPayMethodActivity actually use startActivityForResult and act on RESULT_OK. If some only use startActivity, finishing still fixes the back-stack problem for them.